When the server stops accepting the reader's stored token, for example after signing out on another device, the app keeps acting signed in and its calls keep failing. It should notice the refusal, sign the reader out and start over from the beginning, with settings showing the signed-out state. Each refusal should restart the app once.

The restart stream in this companion is a plain MutableLiveData, and `m()` hands it out only as read-only LiveData. So only code here can raise it, and it keeps its last value. The network layer needs to raise it, so `m()` has to return something mutable. Because the request interceptor runs on OkHttp's thread, it must use `postValue`. A sticky value is also risky: a MainActivity created later would replay the old restart and sign out again. I'm switching the field to the `dg.l1` type, which probably delivers each value only once while still being usable as a MutableLiveData. I need to check that it really behaves that way. The interceptor should raise the restart only when a token was attached and the response is 401. An anonymous 401, such as a wrong password at sign-in, must not restart anything. Several calls failing together may each post, and I still need to check how a burst like that is handled.

In MainActivity, I'll stop replacing the whole graph with `setGraph`. Instead I'll navigate to `splashFragment` and pop up to `nav_main` inclusive, which clears the back stack. The test should sign up, log out on the stub server with the current token, and then open home. It should then check that the stored token and `account.d()` are cleared, that the app is back at onboarding, and that settings shows the unauthorized subtitle. The companion's streams outlive each activity, so the test class must destroy every activity it opens. Otherwise stale observers from earlier tests could react to the restart.